The cover swipe-release path does not hang together. The drag-jobs helper calls a cascade under a name and with argument names that the record-cascade function does not use. It also takes the preloaded indexes as a read-only set, although the cascade now needs to update them. The release handling should compile and run through the shared cascade, with one preloaded-index set seen by everyone.

Right now coverDragJobs takes preloadedIndexes as a plain Set<Int>. Inside its cascadeRecordsJob launch it calls cascadeJob, passing recordSummaryState, currentStartIndexState and dragOffsetState. The function that actually does this work is runRecordCascade. Its parameters are called recordSummary, currentStartIndex and dragOffset, and it now asks for a MutableSet<Int>, so the call has to switch to that name and those parameter names. A read-only Set can't be handed to a MutableSet parameter. Wrapping it with toMutableSet() at the call site would compile, but it would copy the set, and whatever the cascade presumably adds would never reach the caller. So I'm widening coverDragJobs' own parameter to MutableSet and sharing one instance all the way down.

The same widening has to happen in handleCoverSwipeRelease. That function should call coverDragJobs, passing its recordSummary, currentStartIndex and dragOffset under the ...State names. The backward branch there also needs a look, so its calls line up with slideCoverOut and cascadeRecordsBackward. A test should check that indexes recorded during a forward cascade show up in the set the caller holds afterwards.